The film tab crashes when a section (hot, upcoming or top) has fewer than three films on the server. Each section's query callback always fills three tiles, so a type with only one or two films throws while the page is being filled. The tiles can also crash when tapped: before a section's query has answered, or when its slot has no film. The tab should show however many films a section has, up to three. Tapping a tile with no film behind it should simply do nothing instead of taking down the app.

Right now each of the three BmobQuery callbacks in FilmFragment stores its result list, sets STATE_SUCCESS, calls loadData(), and then writes tv_x1 to tv_x3 and loads iv_x1 to iv_x3 from list.get(0), list.get(1) and list.get(2). The queries use setLimit(3), so three is the most that can come back. Nothing guarantees at least three, though. The old comment even says each type needs three rows on the server. As soon as a type has fewer, list.get throws an IndexOutOfBoundsException inside the callback.

onClick has the same assumption, and a second problem with it. hotFilms, readyFilms and topFilms start out null and are only assigned in their own callback. Tapping a tile before that callback has run gives a NullPointerException. Tapping the third tile of a section that returned two films gives an IndexOutOfBoundsException. If a section's query fails, its list stays null for good, so every tile in that section would crash on tap.

I'll handle both sides the same way. The three fields get an empty ArrayList as their initial value, so onClick never sees null. Each tile write and each tile click is then wrapped in a size check for its slot index: size() > 0 for slot one, > 1 for slot two, > 2 for slot three. I considered replacing the nine hard-coded blocks with a loop over arrays of text views and image views. That would be shorter, but the file is written slot by slot, and so are the matching case labels in onClick. Explicit guards keep the change easy to read against the existing code and leave the layout wiring alone. I'm not hiding empty tiles or giving them placeholder text in this change. A slot without a film just keeps whatever the layout already shows.

Some edge cases need a decision. An empty but successful result still sets STATE_SUCCESS and calls loadData(); it just writes no tiles, which seems right, since the section loaded and is empty. The error branch is unchanged: one failed section still marks the page as STATE_ERROR. With the empty default list, that section's tiles now open nothing instead of crashing. The unchecked cast of list to ArrayList<Film> stays as it is. The "type" extra for the full-list buttons is also unaffected. I'll update the class comment to say that a tile with no film opens nothing. I'll also reword the query comment, since three rows per type is no longer required. The Glide calls still assume getFilm_pic() is non-null. That is a separate concern I'm not touching here.

Other parts of the app have similar fragility around Bmob answers. The card adapters write late answers into recycled rows and dereference a missing user picture, and the mood refresh has an ordering problem. Those are being handled alongside this, but they don't change anything in this fragment.

A test should pin the exact case that crashed. It should take a section that normally has three films and move one of them to a type no section queries, leaving two. Then it should reopen the film tab and check two things. First, the first two tiles of that section show the two remaining films' names without the page failing. Second, clicking the third tile starts no activity. That covers both the fill path and the click path for a short list.